On the IPTV playlist selection screen, a playlist whose name is an empty or whitespace-only string shows no name in the "Checking…" status, the "could not be verified" error, and the delete confirmation. These messages should fall back to the playlist's title so users can always tell which playlist is meant.

Right now `IptvSelectScreen` builds three user-facing strings with `name ?: title`. That fallback only applies when `name` is null. A playlist saved with an empty or blank name gets a non-null `name`, so the elvis operator keeps it. The result is text like "Checking …" or "Delete ?", with nothing to identify the playlist. This probably happens when users clear the name field, but I'd need to check how names are stored to be sure.

The fix is to treat a blank name the same as a missing one by mapping it to null before the elvis: `name?.ifBlank { null } ?: title`. I'm doing this at each call site rather than changing the model, because other code may depend on the raw value and this change touches one file only. A test should check that null, empty and whitespace-only names all show the title, and that a real name still shows as is.